Some code in the application class is hard to read. In getMatrixUri the value read from NET_PREFERENCES has a vague name. In setDefaultNightMode the saved theme falls back to a bare -1 that only a comment explains. Both should say what they mean, with unchanged behaviour, so later changes are easier.

Right now getMatrixUri reads "matrix_url" from the NET_PREFERENCES store into a local named str, with a default string, then parses it inside a try. The name tells a reader nothing. I will call it matrixUrl, which matches the key. Uri.parse gets the same value as before and the fallback paths stay as they are.

In setDefaultNightMode, getInt("PREF_THEME", -1) relies on the comment to say that -1 means MODE_NIGHT_FOLLOW_SYSTEM. Using AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default says that directly. The value is still -1, so a user with no saved theme gets the same result, and the check that sets the mode only when it differs from the current one is untouched. The comment still holds but partly repeats the code now. The companion renames elsewhere are cosmetic too. A test, if any, should check that with no saved theme the resolved mode is follow-system, and that getMatrixUri still returns the default URL when none is stored.